The ad bridge tests wait fixed amounts of time before asserting: each tap passes a pump duration (200, 300 or 500 ms), and the splash check pumps 3500 ms. On a slow device or emulator, a callback or a splash close can arrive after that window, and the test fails even though the bridge works. The tests should wait for the actual outcome, with a generous upper bound, so they pass reliably.

Right now `game.tap(view, ms)` and `host.pump(3500)` set how long the test waits. For the vivo test, after the reward ad, I call `game.ad("loadAd", 1, "splash_top_un")`, take `game.front()` as the splash, tap "跳过" with a 300 ms pump, and assert `isFinishing()` at once. If the splash has not drawn its view yet, `control("vivo_splash_1", "跳过")` can come back null. If the finish arrives later than the window, the assert fails. That makes the test timing-dependent and flaky. The shared helper is changing so that `ad` returns the answers the game gets after the call, and `tap` loses its duration argument. So here I drop the numbers from the reward taps.

For the splash I use the new `game.splash(code, adId)`, which returns once the ad with that id is laid out. Then I click "跳过" directly with `performClick()` instead of routing it through `tap`. The splash sends no answer to collect, so a wait based on answers would not help. Instead I assert `game.host.waitUntil(splash::isFinishing, 10000)`. This polls for the real condition rather than sleeping a guessed amount. The test should still pin down that the front activity is a `SplashActivity` and that skipping finishes it within the bound.